The marking progress label in the teacher list shows coarse percentages. It reads 1 of 3 as "33.00%" and 2 of 3 as "67.00%", even though the label promises two decimals. It should show 33.33% and 66.67%, so teachers see their real progress. The adapter test expectations need updating to match.

Today MarkingTeaAdapter calls MathExtend.divide(Ynum, Allnum, 2), which rounds the ratio to two decimal places before it is scaled by 100. The "%.2f" format then only pads the result with zeros. For 1/3 that gives 0.33 and shows "已阅：33.00%". The precision is lost before the multiplication, so the fix is to divide with a scale of 4 and keep the scaled double in a local variable. That variable is both formatted and used for the zero check. Parsing the formatted text back, as the code does now, is roundabout. It is also fragile if String.format ever uses a locale with a comma decimal separator.

The zero case must still show a bare "0%". Ratios above 100, such as 12/10 giving "120.00%", must still format normally. In the test, the shown table changes so that the 1/3 row expects "33.33%" and the 2/3 row expects "66.67%". The 0/10 row and the 12/10 row keep their expected values, and the pending-count column stays the same.